On the sensor demo page, a pull-to-refresh reloads the thermometer, but the linear chart side does not reliably start over. After the user opens the linear chart view and taps around in it, a refresh can leave that view out of step with the thermometer view, either on stale state or not on the first terminal. A refresh should reload both views from the first terminal. After it, the linear chart view should show the first terminal's fresh chart and keep that chart when the user returns to the view.

The existing test, pullingToRefreshLoadsAgain, only checks the thermometer. It drags down on pull_refresh_scrollview, waits until the first child of thermometer_part_layout is replaced, and expects "25.2". Nothing checks linearchart_part_layout. I suspect the refresh reloads the thermometer but keeps the linear chart state from the user's earlier taps, so the two views can show different terminals. I still need to trace how the fragment tracks the current terminal and chart to confirm this.

The fix belongs in the refresh path. A pull should reset whatever the linear chart view holds back to the first terminal, the same way the thermometer view does. That is better than rebuilding the chart every time btn_linear_chart is pressed. Rebuilding on each press would hide the bug, but it would throw away the chart the refresh just built and redo work each time the user switches views. So pressing the button after a refresh should show the chart that already exists, not a new one.

I will rename the test to say that both views are covered. Before the pull, it opens the linear chart view and taps the first child of the linear layout twice, so the state has moved away from the start. Opening that view may scroll the page, and a pull only starts from the top. So the test casts to PullToRefreshScrollView and scrolls its refreshable view to 0,0 before the drag. After the thermometer shows "25.2", it takes the linear layout's first child, presses btn_linear_chart again, and uses assertSame to check that the same chart is still there. An equality check would also show whether the chart had been rebuilt, since View does not override equals.